The request and response entities across the SDK name their JSON keys through a mix of unresolved annotations (FieldKey, JsonKey, JsonField, SerializedName), all imported from an unclear "unnamed" package. Wire names should come from the real Gson annotation, so serialization is consistent and the project builds against actual dependencies.

OfflineGetMediaPlatformReq tags mediaType, deviceInfo and login with @FieldKey, which it imports from unnamed. Sibling entities use other names from that same package: JsonKey, JsonField, and an unnamed SerializedName. None of these is a library Gson recognizes, so whatever key mapping they are meant to give probably depends on something outside Gson, or does not happen at all. I want every wire name declared one way. Gson's com.google.gson.annotations.SerializedName is the obvious choice, because some files already use a SerializedName by that name. I could write an adapter that understands each custom annotation, but that would keep four names doing one job.

The key strings have to stay exactly as they are. Here they all match the field names. Elsewhere they do not: liveId is sent as "roomId", and userId as "cuserToken". Comments that mention FieldKey or JsonKey should say SerializedName instead. Every other file importing from unnamed needs the same swap, and so do the blankj utility imports. A test should serialize each entity and check the exact keys, especially "roomId" and "cuserToken". It should also check that mediaType in this class comes out as 0 when it is never set.